When walk() comes across a non-printable octet string such as a MAC address, it returns upper-case hex bytes separated by spaces. TriComVlanTest_cf and VrtxNetworkDevice_cf convert MAC values by treating each blank-separated byte as decimal, so the MACs they print come out wrong. Non-printable strings should come back as decimal bytes so those tests show the real address.

Today the value-to-text helper in EgSnmpWalk turns a non-printable OctetString into s.toHexString(' ').toUpperCase(). The calling tests, TriComVlanTest_cf and VrtxNetworkDevice_cf, split that text on blanks and read each token as a decimal number. So the byte 0x0A reaches them as "0A" rather than 10, and a MAC of bytes 0,10,20,... is printed as 0:a:14:1e:... instead of 0:10:20:.... The callers' convention is decimal, so I want the walker to produce it with s.toString(' ', 10). That seems better than changing each caller, and it matches what a real walk output most likely gave them.

Printable strings still go through s.toString() as before, and numbers, OIDs and TimeTicks are unaffected. I also need to update the class javadoc, which promises hex. The TriCom expectation in SnmpAppliancesTest becomes 0:10:20:30:40:50 and 0:10:20:30:40:51. The VRTX expectations in the storage test should pin down the same decimal MAC form.